Registering the device for push notifications still reaches into WorkManager and Firebase Messaging through unclear single-letter entry points and builder fields instead of their public API. That makes the scheduling and token fetch hard to read, hard to review, and likely to break on any library upgrade. Both paths should use the documented public API with the same behaviour: the device registration work runs only on a connected network, backs off exponentially, is kept unique under the worker's tag with replacement, and any failure is reported and yields false.

Right now the scheduling path builds a constraints object by creating a builder with androidx.work.c.a() and assigning NetworkType.CONNECTED to a field named c. It then creates the request with m.a(AddDeviceWorker::class.java), calls d(BackoffPolicy.EXPONENTIAL, TimeUnit.MILLISECONDS) without passing any delay, and pokes the constraints into this.c.j. It gets the manager from l.o(), throws its own IllegalStateException if that returns null, and enqueues through g(workManager, TAG, REPLACE, list).a(). The token path calls FirebaseMessaging.c().d(). None of these names says what it does, and they tie the code to library internals rather than stable API. The other code moving alongside this, such as the AeroBarManager calls, the Crashlytics custom key and the Room callback, is the same kind of cleanup.

I'll use Constraints.Builder().setRequiredNetworkType(CONNECTED), then OneTimeWorkRequest.Builder with setConstraints. The public setBackoffCriteria needs an explicit delay, so I pass WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS. The old call gave no delay, so it probably relied on the default anyway. For the manager I use WorkManager.getInstance(this), which throws IllegalStateException itself when WorkManager isn't initialized. I drop the hand-written null check and message, and the surrounding catch still reports the failure and returns false. That only holds if `this` there is a Context, so I need to confirm the enclosing receiver. enqueueUniqueWork enqueues directly and returns an Operation. We never waited on the old call's result, so ignoring it keeps the behaviour the same.

For Firebase, FirebaseMessaging.getInstance().token gives a Task<String>, and Tasks.await keeps the blocking, off-main-thread contract. The blank-token check and its IllegalArgumentException stay as they are. The AddDeviceWorker.TAG key with REPLACE must stay unchanged so that rescheduling still replaces pending work instead of duplicating it.

Tests should check the following. A successful schedule leaves exactly one unique work item under AddDeviceWorker.TAG. That item carries a CONNECTED network constraint and an EXPONENTIAL backoff policy. A second schedule replaces the first item rather than adding another. With WorkManager uninitialized, the method returns false and reports the error instead of crashing. On the token side, a blank token from Firebase should produce false and a report.